In the video editor class, the helper that opens a media track declares its checked exception with a fully qualified name, while the rest of the file relies on imports. This is inconsistent with the file's style. The declaration should read like the surrounding code, with no change in behavior.

Right now `openTrack` declares `throws java.io.IOException` inline. The file already imports other `java.io` types by short name, namely `FileInputStream` and `FileOutputStream`. The fully qualified form is the odd one out in the imports-based style. Nothing is broken. The method creates a `MediaExtractor`, sets its data source, and selects a track through `MediaProbe.selectTrack`, and none of that changes. This is purely a readability cleanup.

I'll add an `IOException` import next to the other `java.io` imports and shorten the throws clause to match. The file probably has other inline `java.io.IOException` references as well, so I should search it and shorten those too, so the import actually pays off everywhere. The exception type is the same, so callers' catch blocks are unaffected. No new test is needed. A successful compile and the existing behavior are enough.